Our funktionale `Option` is imported under the alias `Maybe` across the codebase, including the Rx extension helpers. That name belongs to RxJava's own `Maybe`, which sits in the same imports and signatures, so types like `Single<Maybe<T>>` read as RxJava types when they are not. The code also mixes two ways of testing for an empty option. I want `Option` used under its real name everywhere, with one emptiness check throughout. Behaviour must not change: None stays None, Some is mapped, and no caller should notice anything except clearer types.

These extension functions work on funktionale options wrapped in Rx streams. Each file imports `org.funktionale.option.Option as Maybe`, so signatures read `Single<Maybe<T>>`, `Observable<Maybe<T>>` and `Flowable<Maybe<T>>`. The bodies build results with `Maybe.None` and `Maybe.Some(...)` and branch on `isNone()`. Functionally they do what their comments say. `flatMapDefinedSingle` never calls the function on None. `flattenDefined` uses `concatMap` to drop None and keep the defined values in order. `mapOr` and `mapOrSingle` fall back through `getOrElse`.

The problem is the name. This file already imports `io.reactivex.Observable`, `Single` and `Flowable`, and RxJava has its own `io.reactivex.Maybe`. Seeing `Single<Maybe<R>>` next to those imports, a reader reasonably assumes a nested Rx type. Anyone who later adds the real Rx `Maybe` import to the same file runs into the alias. The alias saves nothing, because `Option` is short and unambiguous. I will drop the alias and use `Option` directly.

For the emptiness test I am settling on `isEmpty()`. Other code already uses it on these options. In the notification manager, `conversationId` comes out of `ConversationIdExtractor` as `Option<String>`, and that code checks it with `conversationId.isEmpty()`. Switching `isNone()` calls to `isEmpty()` gives one idiom everywhere. Both ask whether the option holds no value, so each `if` keeps its meaning. A defined value still goes to the `else` branch and is read through `.value` or `.get()`. I am not renaming or adding helpers; the public extension names such as `mapDefined`, `flattenDefined`, `mapToRightOption` and `mapOrSingle` stay the same, so call sites only pick up the new import.

The change reaches well beyond this file. Every file that imports the alias needs `import org.funktionale.option.Option` instead, and each `Maybe.` reference and `isNone()` call there must change too. That covers the DAO mappers (`ChangeSuSingleOrErrorOptionMapper`, `EitherMapOrDefault`, `OptionToEitherMapper`), `UploadFileWorker` with its explicit `Observable.just<Either<DisplayableError, Maybe<TempFileWithThumb>>>` type arguments, and `ChatNotificationManager` including `ConversationIdExtractor`. I still need to search the project for any remaining `as Maybe` imports or `isNone()` calls on funktionale options so nothing half-migrated is left. I also need to make sure no file that imports RxJava's `Maybe` starts resolving the name differently once the alias is gone.

Type inference is the edge case to watch. Expressions like `Single.just(Option.None)` inside `flatMap`, and the `map` lambdas that return either `Option.None` or `Option.Some(...)`, depend on the compiler finding the common supertype `Option<R>`. The alias was only a name, so inference should be unchanged. Even so, the explicit type arguments in `UploadFileWorker` and the `.map<Option<KbChatUserId>>` in the notification manager must be updated along with everything else, or they stop compiling. `EitherMapOrDefault` keeps its `Option<*>` star projection and the checked cast to `UserData`. Its documented `ClassCastException` on a wrong payload stays as it is.

Tests should pin down behaviour, not names. `flatMapDefinedSingle` and `flatMapDefinedWithOption` must emit None without calling the function or subscribing to an inner single. On Some they must wrap or pass through the inner result. `flattenDefined` must drop None emissions and keep the order of defined ones. `mapOr`, `mapOrSingle` and `getOrElse` must return the fallback only for None. `mapToRightOption` and `mapToLeftOption` must give Some for the matching side and None for the other. For the DAO mappers, None must map to `MaintenanceError.INSTANCE` and to the default Left respectively.